The splash screen's ad call relies on an opaque single-letter class and method from the ad library (`d(...).a(...)`), which makes the code unreadable. The library now exposes descriptive names, so this call should use them while behaving exactly as before: show the splash ad, with the same countdown handling.

Right now `requestSplash` calls `countdownTimer.c()`, then builds `d(activityReference)` and calls `.a(AppConfig.instance.splash2, binding.splashContainer)` with a callback. If the callback reports success it calls `countdownTimer.d()`, and otherwise it takes the else branch. Nobody reading this can tell what `d` or `a` does. The ad library in `com.quaterex` now offers `AdManager`, which has `loadSplashAd`, `loadInterstitialAd`, `loadNativeAd` and `release`. The other activities are switching to those names at the same time, so this file needs its import and call site updated too, or it won't compile.

I'm only swapping in the new names. I'm keeping the arguments, the success callback and the countdown calls exactly as they are. I'm also leaving `countdownTimer.c()` and `.d()` alone because they belong to something else. To check the change, a splash run should still show the ad in `splashContainer`. Success should still call the countdown `d()` path, and failure should still fall back the same way it does today.